TagAllActivity extends its generated Hilt base class but its @AndroidEntryPoint does not name the real base it builds on. Hilt should be told explicitly that the activity sits on BindingActivity, matching the other binding activities, so the generated base class comes out right.

Today TagAllActivity has a bare @AndroidEntryPoint and extends Hilt_TagAllActivity<ActivityTagAllBinding>, passing ActivityTagAllBinding::inflate. When the source names the Hilt_ class directly, Hilt has no declared superclass to build that class on. It probably falls back to what the Gradle plugin's bytecode rewriting would infer, which is fragile for a generic base that takes a constructor argument. I could instead make the activity extend BindingActivity directly and leave the plugin to swap in the Hilt_ class. That is what LikeUsersActivity and PhoneNumberActivity do today. But those activities, along with LicenseActivity and SelectOrganizationActivity (which extend BaseBindingActivity), are all moving to the explicit form, so I am following that one pattern everywhere.

The fix here is to pass BindingActivity::class to the annotation and import BindingActivity. The superclass expression and the generic type argument stay as they are. Whether the generated Hilt_TagAllActivity keeps BindingActivity's type parameter and inflate constructor still needs a check once it builds. A test should confirm that the module compiles and that TagAllActivity launches with TagAllViewModel injected.